When the news tab is opened again within the hour, the cached first page appears, but scrolling to the end adds the same news a second time. Each item should appear only once, and loading more should end cleanly even when a request fails.

In `HeadLineFragment`, `pageIndex` starts at 0 and is only set to 1 by a refresh, a retry or an uncached start. When the cached page is shown instead, it stays 0. Load more then probably asks for page 1 again and appends duplicates. The simplest fix is to set `pageIndex` to 1 at start, before the cached-or-fetch branch, since either way page 1 is what is on screen. Patching the load-more arithmetic would leave the field's meaning inconsistent. The field's doc comment also has to be updated.

While here, I'll make both catch blocks call `onFailure`. A non-2xx response has a null body, which throws, and at present that never ends the load-more or the dialog. `onFailure` should use `activity.getResources()` rather than the fragment's own, probably so it still works if the fragment is detached. The test opens the news tab twice and scrolls to the end. It waits up to 3 seconds and asserts the item count is unchanged, which relies on all news fitting on page 1 so the next page is empty.